The shared broadcast state names its fields misleadingly: `roomType` actually holds the comment capacity, `quality` is the comment count, and `closed` means the viewer arrived via a share link. Callers misread these meanings. Fields should carry names that match what they hold, with behaviour unchanged.

In the comment fragment, three reads of BroadcastState go through names that mislead. The guard before sending checks `selectedUser`, which is really the broadcaster of the stream. `onRoomComment` increments `quality` even though it is only a count of incoming comments. The remove-comment path compares the adapter index against `roomType`, and `applySettings` fills that field from `settings.commentCapacity`. I am renaming the fields in BroadcastState to `broadcaster`, `commentCount` and `commentCapacity`, and I am not adding getters or comments, so the meaning sits in the name every caller reads. Every comparison stays the same: `streamId <= 0`, `index != -1 && index < commentCapacity`, and the increment on each comment.

The same rename reaches the other users. The live room and guest fragments need `broadcaster`, `commentCount`, `liveType`, `fromShareLink` and `setChips`. The video guest fragment needs `broadcaster`. The comment above `onRoomComment` still says "quality counter", so I should check it. Other callers of the old names probably exist elsewhere, and I need to search for them so the build compiles. This is a rename only, so a test should confirm the behaviour does not move. An arriving comment should raise `commentCount`. Removing a comment should only go through the server when its index is below `commentCapacity`.